Two admin screens misbehave. If the admin leaves the paid-users screen while its list is still loading, the loading dialog is left behind. The answer that arrives later can still act on the closed screen: it sets the title, opens another screen, or writes quiz questions into the local database. Leaving should close the dialog at once, and a late answer should then do nothing. The same applies to the loading started from the fourth admin entry when its dialog is cancelled. In the users list, a scrolled row showing a user with no picture keeps the previous user's picture instead of the app logo. Both problems confuse admins and can corrupt stored data.

As I read it, the admin screens start network loads and show a progress dialog. The callbacks probably assume the activity is still alive when the answer comes. After `pause().stop().destroy()` on `PaidUsersActivity`, nothing dismisses that dialog. The success path can still update the toolbar title to something like "2 Paid Users", start the next activity, or save questions through `Database`. The fourth entry in the admin list (`row(admin(), 3)`) opens a dialog that can be cancelled. Cancelling it should probably stop the work too, but I need to check exactly which load it starts and where its answer is handled.

For the user pictures, the adapter behind the users `RecyclerView` most likely sets the image only when the user has a picture URL. A reused view holder then keeps whatever bitmap it showed last. The same can happen if an earlier image load finishes after the holder has been rebound to a different user. The fix has two parts. The bind must always reset `user_img` to the logo first. Any load still pending for that view must either be cancelled or be checked against the user the view now shows. Checking only for a null URL would not be enough: the late load from the earlier user could still overwrite the logo.

For the lifecycle, I want one pattern across these screens rather than null checks scattered through each callback. The dialog is dismissed in the teardown path, and every callback returns early once the activity is finishing or destroyed. Where the request API supports it, I also cancel the request. Wrapping each UI call in a try/catch would only hide the crash and still let data be written, so I reject that. The database write matters most: the check has to come before any `AddQuestions` call, not just before the UI updates. Quiz sets and slides probably follow the same pattern, and I'll look at them too.

For edge cases, the dialog may already be gone because the user cancelled it, and dismissing it again must not throw. The answer may also arrive after destroy, so the test has to keep the main looper running long enough for a late response to land. I'll add a small shared wait in `AppTest` for that.

The test seeds one question and cancels the fourth entry's dialog. It then builds `PaidUsersActivity`, takes the latest dialog, and destroys the activity. It asserts that the dialog is no longer showing. After the wait, it asserts that no activity was started, that `TotalQuestion()` is still 1, and that the title is not "2 Paid Users". For pictures, I wait until the first row's image is the 32-pixel user bitmap. I then rebind that same holder to position 1, a user with no picture, and assert at once that it shows the 96-pixel logo.